The decimal-limited input field lets users end up with more digits after the point than the configured limit, for example by pasting several digits or typing before existing decimals. It also wrongly blocks legitimate edits such as replacing a selected decimal digit. The limit should hold exactly, whatever the cursor or selection is.

In the filter, sourceStr is probably the current field text. When it already contains a point, the code rejects the edit if dend minus the point index is at least mDecimalNumber + 1. That only checks where the edit ends, not how many decimals would result. With a limit of 2, typing or pasting several digits right after the point in "3.1" passes, because dend is close to the point, and the result has three decimals. Selecting the "4" in "3.14" to type over it is refused, because dend sits at the end even though the count would stay at 2.

My plan is to compute the resulting decimal count directly. I take the digits currently after the point, subtract the replaced span (dend - dstart) and add the inserted span (end - start). The edit is rejected only when it lands after the point (dstart > pointIndex) and that count exceeds mDecimalNumber. Edits before the point stay unrestricted. Deletions only lower the count, so they always pass. Tests should cover a multi-digit paste after the point, overwriting a selected decimal at the limit, inserting a digit into "3.14", and editing the integer part.